The home banner breaks once there are more than two pages. Later pages can come up empty, and pages the pager has let go of stay in the layout. Every banner should show its page, and only the pages near the current one should be kept.

Today destroyItem does nothing, so every page the ViewPager asks to drop stays a child of the container. instantiateItem calls addView(mView, position). Once earlier pages are gone, or pages are created out of order, position can run past the container's child count. That addView probably throws, the catch only prints the stack trace, and the view is still returned as the page key, so that page appears blank. The pager lays its pages out by their page position, not by child index. So I add with plain addView(mView) and have destroyItem remove the object view. I am not trying to keep a sorted child order. I also set mIndicator to VISIBLE inside the more-than-one-page branch. The single-page path hides it as INVISIBLE, so a later reload with several pages could otherwise leave the dots hidden.

The test should use four banners and let them turn by themselves to the last page, then check that its text is present. It should then wrap to item 0 and assert that only two children remain, the current page and its neighbour.